After the splash finishes loading the remote settings, the onboarding flow reports that the consent (GDPR) step is next, but no consent screen ever appears: the splash just stays in the fragment container. Users can never give or decline consent, so onboarding cannot get past that step. The consent screen should replace the splash whenever the consent step is next. Accepting it should mark the step as done in the saved onboarding progress and move on to whatever comes next, which is home when the other steps are already done.

The flow manager already decides the order of steps. The current activity test pins down the gap. Once the splash is ready, getNextOnboardingStep returns OnboardingStep.GDPR, yet the test then only asserts that the splash is still added. The manager can open home through its callback, but it probably has no way to ask the host to put a step's screen into fragment_place_rn. So the consent step has nowhere to go. I want the host to hand the manager a second callback that opens the screen for a step. The flow manager unit test has no screens, so it passes a lambda that fails with "no screen to open here". That way any unexpected request to open a screen there fails loudly instead of being ignored.

The GDPR fragment builds its UI with a ComposeView inside apply. There, a bare Content() probably resolves to the ComposeView's own Content rather than the fragment's composable, so the screen would render the wrong thing or recurse. I qualify the call with this@OnboardingGdprScreenFragment so the fragment's Content is used. Without that, the screen could be in the container without ever showing its UI.

The existing test needs restructuring, because the splash now goes away. With controller.setup() the whole lifecycle runs and the looper idles, so the splash may already be replaced before I inspect it. Instead I call create(), run executePendingTransactions, and check that the container holds SplashScreenFragment. Only then do I drive start, postCreate, resume and visible. The requireView().isShown check on the splash has to go, since the activity is not visible at that point. After awaiting readiness and confirming GDPR is next, the test should wait until the container holds OnboardingGdprScreenFragment, then assert that it does.

Loading settings and the consent answer are asynchronous, so I need a small polling helper. It idles the main looper, sleeps briefly and rechecks the condition until it holds or a 10_000 ms deadline passes. The helper returns quietly on timeout, so each wait is followed by a check that fails if the condition never held.

A second test should cover the accept path. It first stores PICK_FOLLOWING_TEAMS in the "done_steps" set of the "onboarding" preferences, so GDPR is the only step left. With the activity fully set up, the test waits for the consent fragment and asserts that its view is shown. It then calls onAcceptClicked on the fragment's view model, where the consent manager answers with no consent given. It waits until the container is empty, meaning home has opened. Finally it asserts the container is null and that GDPR is now in done_steps. This pins down both that the step really completes and that the flow continues past it.